In the payment method dialog, the add-recipient button and the loyalty-rules link trigger each other's actions. Tapping add-recipient runs the loyalty-rules action, tapping loyalty rules runs increment, and finishing hides the wrong view. Each control should do its own action.

Right now `titleText`'s click listener calls `presenter.operateWalletAction()`. `textFirst`'s listener calls `presenter.operateIncrement()`, and `finishScreen()` hides `binding.textFirst`. The binding field names don't match what the views are: `titleText` is really the btnAddRecipient view and `textFirst` is the loyaltyRules link. So the wiring was probably written from the names and not from the layout. Renaming the binding fields would touch the layout and possibly other users of that binding, so I'll swap the targets here instead. `textFirst` (loyalty rules) gets `operateWalletAction`, `titleText` (add recipient) gets `operateIncrement`, and `finishScreen` hides `titleText`, the add-recipient button. I'll add a short comment so the confusing names don't bring the mistake back.

The other listeners on `textThird` and the write-off action stay the same. Other users of this binding still need a look for the same mix-up. A UI test should tap each view and check that the matching presenter method is called, and that `finishScreen` hides the add-recipient button but not the rules link.